The feedback screen sizes its footer by subtracting a percentage of the screen height from the title's position. That percentage helper is reached through the recyclerview library's R.attr class. The helper should come from the app's own shared utilities so the layout stops depending on a library internal.

Today AdjustOrderLayoutRunnable sets footer.layoutParams.height to the title text's y position minus a slice of the screen height. It uses 100 * 24F / 640F percent on normal screens and 100 * 24F / 740F on long ones. The percentage is computed by R.attr.d0 from androidx.recyclerview.R, an R class whose member name d0 is unclear. A layout calculation should not rely on that. The shared core package now has percentOf(value: Int, percent: Float), which returns (value * percent / 100f).toInt(). I'll import com.raldavo.core.percentOf and call it in both branches with the same arguments.

I'm not writing an inline calculation here. A named helper keeps the isLong branching readable and can be reused elsewhere. The result truncates toward zero rather than rounding. Other callers of R.attr.d0 probably still need a look. A test should pin percentOf's documented example, 3.75 percent of 1280 giving 48, and check that each branch subtracts the expected pixel amount.